This helper class passes click handlers, effects, tickers and semantics builders around as the project's own function types (`ca.a_2`, `ca.c_2`, `ca.e_2`). Their roles are unclear from their names, and they do not match the standard Kotlin function interfaces. Ordinary Kotlin lambdas and library APIs that expect `Function0`/`Function1`/`Function2` cannot be passed to or accepted from `AlertCard`, `StatTile`, `VitalTile` or `closeWithSuppressed` without extra glue. The wanted outcome is for every callback in this file to use the standard Kotlin function types. Callers across the app should then interoperate directly, and the UI and diagnostics should behave exactly as they do now.

Right now every callback that flows through this class is typed as a project-specific interface. Click handlers are `ca.a_2`. The semantics property builder is `ca.c_2`. The launched effects and the clock ticker handed to `t0.b_2.e` and `t0.b_2.s` are `ca.e_2`. Remembered objects pulled out of `composer.O()` are cast to these types before being handed on, for example `ActionRoute`, `f0_2`, `DialLambda`, `b0.d_2`, `g1_2`, `a8.b_2`, `FamilyHomeEffect` and `DateTimeHeader`. `closeWithSuppressed` calls `diagnostics.a()` to get its list of entries. The arity is encoded in an opaque letter, so the reader learns nothing, and none of these types line up with `kotlin.jvm.functions`.

The fix is to use `Function0`, `Function1` and `Function2` as the declared and cast types throughout the file. That covers the public signatures of `AlertCard`, `StatTile`, `VitalTile` and `closeWithSuppressed`, the local `click` variable in `StatTile`, and every cast at a call site. The one behavioural spot is `closeWithSuppressed`, whose zero-argument call becomes `invoke()`. Apart from that call, the bodies keep their existing logic.

I could instead wrap each standard lambda in an adapter implementing the old interface, or the reverse. That is worse here. These objects are remembered through `composer.j0` and compared via `composer.h`. A fresh wrapper at each call would either allocate on every recomposition or change the identity the composer sees, and that risks needless recomposition. Switching the types everywhere keeps the same remembered instance end to end. Other files are moving the same way: `AppUtils.ConfirmAction`, `NavigationBackHandler`, `DetailScreen`, `TextFieldContentLambda` and `ComposableInvoker` all take `kotlin.jvm.functions` types. Doing it per file in step is consistent.

The main risk is that these casts are unchecked at compile time. If any remembered class, such as `ActionRoute`, `f0_2`, `DialLambda`, `g1_2` or `a8.b_2`, still implements only the old interface, the cast fails with a ClassCastException the first time that branch composes. So I still need to look at each of those classes and confirm it implements the matching `FunctionN`. The same check applies to the receivers: `t0.b_2.e`, `t0.b_2.s`, `androidx.compose.foundation.a_2.e`, `nb.d_2.k`, `nb.d_2.i`, `nb.d_2.h`, `m2.k_2.a`, `AppComponents.Button` and `ComposeWidgets.ConfirmDialog` have to accept the standard types. Arity matters too, because a `Function1` cast where `Function0` is expected would not compile.

Because the public signatures change, every external caller of `AlertCard`, `StatTile`, `VitalTile` and `closeWithSuppressed` must pass the new types. Those call sites probably live in other screens and need updating together. `StatTile` keeps its existing handling of `onClick` under `defaults & 0x80`, and that needs no change beyond the type. The `changed` and `dirty` bit arithmetic is untouched as well. It depends on `composer.h`/`composer.f` results, not on the declared type.

For tests, I want a unit test of `closeWithSuppressed` driven by a plain Kotlin lambda. It should return true when the supplier yields entries, false for an empty list, and false when the supplier throws. The documented behaviour says the supplier's failure is attached in place of the entries. I also want a composition test that renders the home screens and clicks each chip, tile, alert card, the SOS button and its confirm/dismiss, and the dial button. That proves no cast fails and each handler still fires. A check that the effect keyed on `id` still runs once per key would cover the `Function2` effects.